Toast calls across the share, login, subscription and fragment code pass a bare 0 as the display duration to SouYueToast.makeText. The intent is unclear to readers and to lint. Every such call should state the short duration explicitly and keep behaving as it does now.

In ShareByWeibo, the three WeiboAuthListener callbacks each call SouYueToast.makeText with a literal 0 as the duration. onComplete shows bound_suc or share_success depending on whether content is null, onWeiboException shows share_fail, and onCancel shows share_cancel. The 0 only works because it happens to match Toast.LENGTH_SHORT. Nothing in the call says that, and lint probably complains about a magic value where a duration constant is expected. The same bare 0 appears in the Renren, Tencent, Weixin and email share classes, the friends and subscription dialogs, BaseTabFragment and the login and self-create activities, so they should all be fixed together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. This keeps the same value, so message choice and timing don't change. I'll keep SouYueToast rather than switch to the platform Toast, so any custom styling stays. I still need to check that SouYueToast.makeText takes an int duration that Toast.LENGTH_SHORT fits. No new test is needed beyond confirming that the build compiles and that each callback still shows the same string briefly.